The device settings screen can't be opened through the app's router the way the navigator expects. It sits under an "/app" route that the navigator doesn't use, and it depends on a wakeup helper in a package that no longer fits the project. Opening a device's settings by its route should land on the settings hub, and waking a dormant device from there should still work.

SettingActivity currently carries @Route(path = "/app/activity/SettingActivity"). Callers that build "/OldDeviceModule/activity/SettingActivity" with a devSN extra never reach it. ARouter groups routes by the first path segment, so the fix is to move the annotation to the OldDeviceModule path. That group then needs to be registered, with the matching path and a lower-cased route path. I prefer fixing the annotation over adding an alias under the old path, because keeping one route per screen avoids two ways in drifting apart. Any remaining callers of the "/app" path probably need to be updated, and I still need to check for them.

The activity also imports DeviceWakeupManager from com.mm.android.wakeup. The manager now lives in com.mm.android.manager, where it wakes a device by logging in through LoginModule and reports 1 or 0 to a handler. WakeupDialog uses it from there, so only the import here changes. PopWindowBuilder is imported and held in a popWindow field, and I plan to drop both as part of this tidy-up. Before removing them I should confirm nothing in the class still relies on them. A test should navigate by the new route with greenChannel, assert that the started intent targets SettingActivity, and check that the hub shows the device name and rows.